When a TNP group is built from the input form, the member count the user enters ends up in the group member field. It overwrites the group member copied just before it, and the member count is never filled in. The count should land in the member count field, and the group member value should stay as it was.

In the mapping from tnpGroupInputForm onto result, the block guarded by getGroupMemberCoun() being non-null calls setGroupMember with that value. The comment above it already admits this. Any time a count is supplied, it replaces the group member that was copied a few lines earlier, and the count field stays empty. The fix is to send the value to setGroupMemberCount. The comment then needs to say that the value goes into the member count. I keep the getter name getGroupMemberCoun as it is. It is spelled oddly, and renaming it would touch callers outside this method.

The null guard stays the same, so when no count is given, the member count is left as it was. I should probably check whether any caller has come to rely on the old overwrite, although that seems unlikely. A test should fill in both group member and member count on the form. It should then check that each value appears in its own field on the result. A second case should give no count and check that the group member is copied over unchanged.